The PDF preview screen, along with several other screens, writes its debug logs through an unclear class, `f_2` in package `d.i.a`, using one-letter methods. Nobody can tell from the call sites which logger is in use, what level a message goes out at, or that `f_2.a("PdfViewActivity")` sets a tag. This makes the code hard to read and maintain. I want every debug log in this screen to go through the logging library's normal, readable calls. The tags, the message text and the point at which each log fires should all stay the same.

Right now `PdfPreviewActivity` logs four things through `f_2.a("PdfViewActivity").a((Object) ...)`: the incoming `mPdfUrl` in `initPresenter`, the completed download with `task.G()`, each progress callback with progress and total, and a failed download with `e.getMessage()`. The chain reads as "pick a tag, then log", but the names give no hint of that or of the level used. The same pattern is spread across the other screens and fragments, and a few of those files also use short `EventBus` method names. So this is a project-wide switch to the readable API rather than a fix to one file.

Here I replace the import with `com.orhanobut.logger.Logger` and turn each call into `Logger.t("PdfViewActivity").d((Object) ...)`. `t` makes the tag explicit and `d` makes the debug level explicit. I keep the tag string as "PdfViewActivity" even though the class is `PdfPreviewActivity`, because renaming it would change what anyone filtering logs sees, and that is outside this task. I also keep the `(Object)` cast. It probably selects the single-object overload of `d` instead of the one that takes a format string plus arguments. That matters because these messages include a URL and an exception message, and either could contain a `%`. `e.getMessage()` may also be null, and the object overload should cope with that. The surrounding download logic, the progress calculation and the UI-thread visibility changes stay exactly as they are.

The other call sites need the same treatment. `TxtViewActivity` uses the fully qualified name. Untagged calls such as `f_2.a((Object) msg)` become `Logger.d((Object) msg)`. In `TrainingDetailEvaluateFragment`, the uncast `f_2.a(e.message)` calls should gain the cast so they land on the same overload. After that I still need to check that nothing else references `d.i.a.f_2`. There is nothing new to unit-test. What matters is that the module compiles and that each screen still prints the same tagged debug lines at the same moments, including the failure path.